The observers that handle network responses (repayment, paid list, USSD, sign and logout) have to cast whatever the presenter hands back to the specific view interface before they can call showLoading, hideLoading, showError and the rest. These casts are repeated at every call and are only checked at run time, so a wrong view type would fail late. The presenters should give back the correctly typed view so callers need no casts and the compiler checks the calls.

Today RepaymentObserver gets the view from the presenter through RepaymentPagePresenterMoneyTree's static accessors: getViewForSubscribe, getViewForNext, getViewForMessage, getViewForError and getViewForComplete. It casts each result to RepaymentPageView before calling showLoading, hideLoading or showError. The casts are only needed because those accessors probably declare a broader return type than the view they actually hold. The same pattern appears in SettingLogOutObserver with LogOutCallback, SignObserver with SignView, UssdResponseObserver with UssdView and PaidListObserver with PaidView.

I could keep the casts, or add a private helper in each observer that casts once. That would only hide the problem in one more place. It is better to fix the cause: each accessor should declare its concrete view type, and every caller then drops its cast. So the real work is changing the return types on RepaymentPagePresenterMoneyTree, SettingPresenterMoneyTree, SignPresenterMoneyTree, USSDPresenterMoneyTree and PaidPresenterMoneyTree. After that, the observers just call the methods directly.

Behavior should not change. The same view methods run at the same points. Loading is shown on subscribe, hidden in onNext, and hidden again in onError or onComplete. The message path still calls showError and then raises the toast. A null view would still fail at the method call, as it does now. The one real difference is that a view of the wrong type becomes a compile error instead of a ClassCastException at run time. The build is the main check here. A test should still confirm that the observer calls showLoading on subscribe, hideLoading in onNext, onError and onComplete, and showError with the server message when the code is not a success code.